Across the app, framework calls pass raw literals where Android provides named constants. Examples are the -1 result code in the pick-mode tap handler, "input_method" for the system service, and 0 as the SharedPreferences mode. These make the code hard to read. Readers should see intent directly, with no change in behaviour.

In pick mode, the item click handler builds an Intent carrying the file URI, calls activity.setResult(-1, intent), clears pick mode and finishes. The comment next to it has to explain that -1 means RESULT_OK. The literal value is correct, but the meaning sits only in the comment. I want the constant itself to carry it, so I'm switching to Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment then no longer needs to spell out the number. I'm not changing the result value or the control flow. Pick mode still returns before opening the file.

The same cleanup has to happen elsewhere. The move callback uses -1 in its "move_all" branch, while its other branch already uses Activity.RESULT_OK. The soft-input tasks pass "input_method" where Context.INPUT_METHOD_SERVICE belongs. Several getSharedPreferences calls pass 0 where MODE_PRIVATE belongs. Each constant has exactly the literal's value, so a test only needs to confirm that picking a file still returns RESULT_OK with the file URI.